Long-pressing a game app's card in the gallery, or pressing the options key on one, does nothing today. Only game files get an options menu. The request is for game apps to open their own options menu too, the way game files already do, so they can be managed from the gallery. Any other item, such as a plain app or a streaming game, should still close the options screen as canceled.

Right now ItemOptionsLoader.load only recognises a CharFilterItem, which is a game file carrying its SearchRequest. It loads that game's menu. Anything else sets ItemOptionsFinishedState with ItemOptionsCanceledResult. The gallery side also drops everything except a SearchRequest, so a game app's PageRequest never reaches the screen. The doc comment explains that GameActionsBuilder was left out because it needs the game app's launch action and nothing hands that over. The fix is to run GameActionsBuilder for a PageRequestItem with no stored launch option (null), following what ItemOptionsViewModel.loadLaunchOptions does. That builder publishes either ItemOptionsLoaded or GameActionsNotFound by itself. It needs a coroutine scope, and load is a suspend function, so I wrap the call in coroutineScope rather than launching on some outside scope. That way load does not return until the menu is built. Writing a separate menu path for game apps would duplicate the builder's work. The comment also needs updating so it no longer says game apps are unsupported.

Other files have to change too. Game apps need parcelable screen parameters carrying the package name and platform, with a creator variant that reads them back in write order. ScreenParameters.toItemFilter has to map them to a PageRequest. The gallery's onOptionsRequested has to build them from a PageRequest. A test should open the options for a stored game app and check that its menu appears, not a canceled close.